The shop barcode payment test checks that the receipt shows the success message, the amount and the shop. It never checks that charge-only controls stay hidden. If a shared receipt layout starts showing the "dial charge PIN" action on a shop payment, nothing catches it. The test should fail when that happens.

ShopPaymentTest collects the texts shown on the receipt. It asserts that they contain "پرداخت بارکد با موفقیت انجام شد", the amount "250,000" and the shop name. Nothing asserts what must be absent. The receipt screen is probably shared across payment types, and its charge-specific controls are shown only for mobile charge. A regression that leaves those controls visible after a barcode payment would pass unnoticed. In the same pass I am also adding visibility checks to the bill, charge, loan, card and terminal-request tests.

The shop test already has the shown-text list in hand, so I add one assertFalse: the list must not contain "شماره‌گیری رمز شارژ", the label of the dial-charge action. That means importing assertFalse. An alternative is to look up the button by id and check isShown, as the bill test does. But this test works on displayed text, so a text check fits it, and it fails if that label appears on the shop receipt.